On the product detail screen, which lets you swipe through several products, sharing a product sometimes sends the wrong name and link. The shared image is taken from the product currently on screen, but the title, the product link, and the name given to the saved image file come from some other product. Often it is the one the screen was opened with, or whichever one was last loaded. Both share paths need to use the product actually being viewed, so that people who receive a share get the matching name, link and picture.

Both share routines on this screen already find the visible page correctly. They look up the view tagged "myview" plus viewPagerProductDetails.getCurrentItem() and pull the bitmap from its imageViewProductBannerImage. The text parts of the share come from somewhere else. In the simple share method, and in the AsyncTask that writes the bitmap to a local file before sharing, the title, the product_id in the link and the file name passed to CommonUtils.getLocalBitmapUri all read from the field mProductDataModels. A comment in doInBackground even notes that mProductDataModels has to be set before sharing starts. That field is a single product, and nothing ties it to the page the user has swiped to. So the image and the text can disagree.

The fix is to take the product from the same source the pager uses. The pager adapter keeps its list in mProductDetailsPagerAdapter.mProductDataModel, and indexing it with getCurrentItem() gives the ProductsBean behind the visible page. I'll read that into a local variable right next to where the bitmap is grabbed, in both the plain share method and the AsyncTask. Every later use of the name and ID then goes through that local. I could instead keep the page listener updating mProductDataModels whenever the page changes. That keeps shared mutable state around, though, and it would still be wrong if the field is reassigned somewhere else, such as by a load callback. Reading from the adapter at the moment of sharing makes the image and the text come from the same index by construction.

In the AsyncTask, the product is captured when the task is created on the UI thread, the same moment the bitmap is captured. doInBackground therefore no longer touches an activity field that could change while the task runs. onPostExecute uses the same local for the title and link. The literal leading double-quote in EXTRA_TEXT and the differing URL bases stay as they are: the simple share uses a hard-coded host, and the async path uses R.string.ROOT_URL. Those are outside this fix. The comment in doInBackground needs rewording, since the ordering requirement it describes no longer applies.

One edge case is that the adapter's list and the pager's pages must line up index for index. I'm assuming the adapter builds page N from mProductDataModel.get(N) and tags it "myview" + N, but that still needs a check in the adapter. Accessing mProductDataModel directly also assumes the field is visible from the activity, which also needs a look. Whether mProductDataModels is still needed elsewhere in the activity can be checked afterwards.

A test should open the screen and swipe to a page other than the first. It should then trigger each share path and check that EXTRA_TITLE and the product_id in EXTRA_TEXT match the product at that page index, and that the name passed for the cached file matches too.